The binding classes' generated-style `executeBindings` methods name their local variables in UpperCamelCase, e.g. `TotalCacheSize`. This breaks Java naming conventions, makes locals look like types, and trips style checks. Locals should follow lowerCamelCase with no change in behaviour.

In `ActivityMineBindingImpl.executeBindings`, the field `mTotalCacheSize` is copied into a local named `TotalCacheSize`. That local is then passed to `TextViewBindingAdapter.setText` on `mboundView4` when the `0xaL` dirty bits are set. The capitalised name reads like a class reference, and that is the whole problem. Nothing about the logic is wrong. I'll rename the local to `totalCacheSize` and update its single use. It doesn't collide with the field, which keeps its `m` prefix. Renaming the field or inlining `this.mTotalCacheSize` would touch more than needed. The snapshot-into-local pattern is probably worth keeping, so every read in the method sees the same value.

The same pattern shows up in `ActivityKantiBindingImpl`. There `Position`, `Mode`, `Count`, `FalseCount` and `TrueCount` become lowerCamelCase. Each reference in the text-building and `isMode24` expressions has to follow, or the class won't compile. The other binding impls still need a look for similar locals. A test should confirm the cache-size text still reaches `mboundView4` unchanged after the rename.